The compiler warns about redundant casts in TrophyTimeFragment. `requireActivity()` is already a Context, but the fragment still writes `requireActivity() as Context` when it builds the intent for the session list screen and when it resolves theme colours for the bar chart. Only those casts use the `Context` import. Similar no-op casts of the application instance, of activities, and of the `getItemId` return value in other classes belong to the same cleanup.

The fragment should compile without these warnings and behave exactly as it does now. Removing the noise makes real warnings easier to spot.

In TrophyTimeFragment, `requireActivity()` returns a FragmentActivity, which is already a Context. The fragment still casts it to Context four times. One cast is in the "see all sessions" click listener, where it builds the Intent for SessionListActivity and passes `game_id` from `viewModel.game.id`. The other three are in `setChartData`, where it calls `ThemeUtils.getThemeAttrColor` for the bar colour (colorAccent) and the x and left axis text colours (listItemTitleColor). An upcast the compiler can already prove does nothing at runtime, and Kotlin flags it as "no cast needed." The `android.content.Context` import appears to exist only for these casts.

The fix is to drop each `as Context` and pass `requireActivity()` directly. Then I delete the `Context` import, which probably has no other use in this file, though the compiler will tell me if it does. An alternative would be to switch to `requireContext()`, which also returns a Context. I'll keep `requireActivity()`, because the goal is to remove a no-op cast without changing which object is passed. For `getThemeAttrColor`, the activity's theme is what resolves the attributes, so a different context could in principle give different colours. Overload resolution shouldn't change either. The Intent constructor and `getThemeAttrColor` appear to accept a plain Context, so the calls resolve the same way.

The other classes get the same treatment. That means dropping `as Application` on `YaPSNappApplication.instance` in the view model factories, `as ViewModelStoreOwner` and `as FragmentActivity` in MessageListActivity, and `.toLong()` in FriendListAdapter's `getItemId`, since that id already evaluates to a Long. Unused imports go with them. There is no new logic to test. The check is a warning-free build, plus a quick look that "see all sessions" still opens the session list for the right game and the chart keeps its themed colours.